CrashCacheKindsTest counts and sorts reports in the crash cache, but the manifest's real Application now starts with every test. When it starts again inside the same process, it can drop a crash report of its own into that cache. The test must see only the reports it writes itself.

CrashCacheKindsTest runs under RobolectricTestRunner with no Config, so the host builds the manifest's Application before each test and runs its start. That Application's start is probably NewMyApplication's, now in the build since NewUserStartTest no longer skips it. Within one process, the second start of its analytics throws on a worker thread. CrashHandler then catches that as a crash and writes a report into the same cache the test inspects. The stale-state cleanup and sync assertions here count crashes and ANRs by the report's error, so a stray report breaks them.

I could filter the cache the way AnrDetectorTest does, keeping only reports whose title is AnrHandler.ANR_MESSAGE. That does not work here, because this test is about crashes too, so a foreign crash report is indistinguishable from the test's own. Instead I put @Config(application = Application.class) on the class so a plain Application runs. Nothing from the real start then reaches the cache. The class comment should say why.